In the Gallery screen, the private helper that computes the grid layout has a misspelled name that starts with a capital letter. That breaks Java method naming conventions and makes the code harder to read and search. It should have a correctly spelled lowerCamelCase name, with no change in behaviour.

Right now `Gallery` finds the `GridView` and then calls `InitilizeGridLayout()` before building the `ImageAdapter` with `columnWidth`. That helper computes the grid's sizing from the context's `Resources`. Its name has two problems: "Initilize" is misspelled, and the capital first letter makes it look like a type rather than a method. The fix is a plain rename to `initializeGridLayout`, changing both the declaration and its one call site in the same class. The method body and call order stay as they are, so `columnWidth` is still set before the adapter reads it.

Since the method is private, nothing outside `Gallery` can call it by the old name. It is still worth searching for the old spelling, because other classes may use the same misspelled pattern. The Javadoc above the method has typos too ("mehtod", "inntilizing") that could be fixed at the same time. No new test is needed beyond a compile check and confirming the grid still renders with the same column width.